The recommendations on the program details screen still use the old per-screen row and tile sizing. That row takes a `packageType` parameter and measures itself with its own tile dimensions. I want them to use the shared grid row and theme item sizes, so rows match the rest of the app and follow the user's subscription type consistently.

Right now, `programDetailsContent` goes through each recommendation and reads its `itemType`. It asks `TileDimensions` for a width, which it discards, and a height. It then builds a `RecommendationRow` with the loading flag, children, content lambda, a count of 3, the height, the click handler and `packageType`. This keeps program details on a private sizing table and row component while the rest of the UI probably relies on `ThemeSizes` and the shared `NoPagingRow` in `ui.grid`. The screen's wrapper already calls it `userSubscriptionType`, so I'll pass `packageType` under that name.

I'll switch to `ThemeSizes.itemWidth` and `itemHeight` and to `NoPagingRow`, keeping the same positional arguments. I also need imports for `LogoImage`, `ThemeSizes`, `NoPagingRow` and `debounced` as `debounceClick`. The width call still throws away its result, which I leave as is. I should still check that `NoPagingRow`'s positional parameters match this order. A test should confirm that each recommendation row gets `ThemeSizes.itemHeight` for its item type and the subscription type that was passed in.